When someone picks a membership plan, there is no shared way to let them choose between paying through Google Play and paying through the app's own checkout. Each screen that needs this choice would have to build it and set up the plan by hand. That invites mistakes, such as a plan marked as a Play order while still carrying the app's own plan id. The navigation layer should offer this choice as a dialog and as a bottom sheet, and should return the plan already set up for the chosen method. The navigator also has to keep compiling against the renamed screen-type enum and the moved share and params classes.

Today the deep-link navigator knows how to open many screens. It builds intents for the generic screen through `GenericBaseActivityUsa.IntentFactory.createIntent`, starts activities for a result, and opens settings. Nothing in it lets a caller ask the user how they want to pay for a plan. The UI pieces for that choice probably already exist as `ChooseCheckoutDialog` and `CheckoutOptionsSheet` in `app.ui.callbacks4`, and that still needs a look. Each one exposes a callback that gives back a method string. What is missing is the glue that shows them and turns the chosen method into a properly set up `MembershipPlanDetails`.

I will add two entry points, one for the dialog and one for the sheet. Both take a nullable `FragmentActivity`, the plan, and an `onSelected` callback. The two callers differ only in the widget they show, the tag they show it under, and the callback property they wire: `onMethodSelected` on the dialog and `onCheckoutSelected` on the sheet. I don't want to copy the plan setup into each, so both will go through one private helper. I could put that mapping inside the dialog classes instead. But the navigator already owns plan-related routing, and the fragments should stay plain pickers. Keeping it here also means one place to test. A null activity simply returns, which matches how the other methods here guard on `context?.let`.

The helper treats the literal `"PRIVETOR"` as the app's own checkout. For that method it clears `isGooglePlayOrder` and sets `paymentMethod` to `"PRIVETOR"`, and it leaves `planId` alone. Any other method switches the plan to its Google Play counterpart: `planId` comes from `googlePlayPlanDetails?.premiumPlanId`, `paymentMethod` from `googlePlayPlanDetails?.paymentMethod`, and `isGooglePlayOrder` becomes true. One edge case worries me. If `googlePlayPlanDetails` is null, the Play branch leaves `planId` and `paymentMethod` null while still flagging a Play order. Callers should only offer the choice for plans that have Play details, and I want to confirm that at the call sites.

The helper mutates the passed-in object and returns that same instance rather than a copy. So a caller that keeps its own reference sees the change too. I think that is acceptable, since the plan is about to be used for checkout anyway, but it is worth knowing. The fragments are shown under the tags "ChooseCheckoutDialog" and "CheckoutOptionsSheet" on the activity's `supportFragmentManager`.

Alongside this, the file has to follow renames made elsewhere. The screen-type enum is now `AppEnums.ScreenType` rather than `GenericScreenType`, so the generic-screen call with `Default`, the "create post" redirect with `CreatePost`, and the profile settings redirect with `ProfileSettings` all need updating. `ShareManager` now comes from `app.share3.ShareHelper`, and I will import it under an alias so existing uses keep their name. `ParamsConstants` has moved to `app.constants`. I should grep for other `GenericScreenType` uses elsewhere in the project that the enum rename would break.

A test should pin down the mapping. With "PRIVETOR", `isGooglePlayOrder` ends up false, `paymentMethod` is `"PRIVETOR"`, and `planId` is unchanged. With any other string, `planId` and `paymentMethod` come from `googlePlayPlanDetails` and `isGooglePlayOrder` is true. The test should also cover a plan without Play details, and check that a null activity shows nothing and never calls `onSelected`.